The "scroll a view into its window the way a finger would, then touch it there" step is written out more than once in the UI tests. The video library test keeps its own private helper for it, and the workouts test repeats the same two steps by hand in two places. The steps should live once, in the shared test support that already holds the other touch helpers, and every test should use that single copy. One definition keeps the tests consistent and stops a later fix from landing in only one place. What the tests check does not change.

Right now the video library test has a private static touchOnScreen(View). It calls requestRectangleOnScreen with a Rect covering the view's full width and height, passing true for immediate, and then calls JobTestSupport.touchInWindow. The workouts test does the same for the "4 x 100 @ 01:30 Fast" row: it calls requestRectangleOnScreen on the row and then touchInWindow before it opens the popup, and it does this in two separate tests. The logic is copied, so if the way we fake a finger scroll ever changes, each copy has to be found and fixed on its own.

I'll move the helper into JobTestSupport as a public static touchOnScreen, next to touchInWindow, with the same doc comment and the same body. I'm keeping its behaviour exactly as it is so no test result changes. In the video library test, the three calls on GENERAL, SWIM MEET and the select_event row will call JobTestSupport.touchOnScreen, and the private copy goes away. The test already qualifies other helpers such as assertReads and fragment with JobTestSupport., so I'll write the call the same way. In the workouts test, each two-line sequence becomes a single JobTestSupport.touchOnScreen(row) call. The touchInWindow call on the popup's "Add set" stays as it is, because that view isn't scrolled.

While I'm in the practices loop of the video library test, I'll also tidy one thing. It calls find(screen, title) once for assertReads and again to walk up to the video count. I'll look the view up once as practice and pass that same view to assertReads. It's the same lookup, done once, so behaviour doesn't change. No new test is needed. The existing tests already pin down the behaviour, and they should pass exactly as they did before, since the helper's body is unchanged.